Two problems on the start screen. When the server returns an empty app list, the "more apps" area does not get the bundled fallback image and fixed link. Pressing Back opens the exit confirmation dialog, but the same press also closes the menu behind that dialog. Both should behave properly.

In getAppListCallback, the code only treats a null list as a failure. A null list means the server request failed, and in that case it decodes R.drawable.startpage_crazycn and uses it as the background of moreApp_1. An empty list is a successful response that names no app, so it goes down the normal path, and that path probably expects at least one entry. I'll widen the condition to obj==null || obj.isEmpty() so both cases get the bundled image and fixed link. I'll also update the comment. Handling this at the call site is simpler than changing what the network manager returns. The success branch still needs a look in case it indexes entries beyond the first.

In onKeyDown, the Back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. That default Back handling closes the menu behind the dialog. Returning true right after dialog.show() consumes the event. Tests should cover three cases: an empty list shows the fallback, a non-empty list still shows server data, and Back leaves the menu up while the dialog is visible.